The audio download notifications (progress, completed and failed) use hard-coded numeric resource IDs as their small icons. These break whenever resources are regenerated or reordered, which can leave the notifications with a missing or wrong icon. The icons should resolve to the intended download drawables reliably.

Right now AudioDownloadService passes raw integers to the notifier. The completed and failed notifications both get 2131231079, and the progress notification built through PlayerDataSources.getDownloadRepository(this).buildProgressNotification gets 2131231078. Those values only line up with real drawables for one particular resource table. As soon as a drawable is added, removed or renamed, they point at something else or at nothing, and notification building can end up with a bad small icon. The fix is to use symbolic references: R.drawable.ic_download_done for the completed and failed cases, and R.drawable.ic_download_progress for the progress notification. The code already uses R.color.theme_color the same way.

I keep the same icon for completed and failed, because both integers are currently the same. Both drawables have to exist under those names in the resources. That likely means adding or checking the vector files. A test should confirm that each notification's small icon matches the expected drawable ID.